The menu code in the Swing main window is hard to read. Its fields, getters and action handlers carry numbered names such as jMenu0, jMenu1 and jMenuItem0 through jMenuItem3. To work out which one is "New game", "Records", "Exit" or "About", you have to trace the setText calls. That slows down anyone changing menu behaviour and invites mistakes, for example wiring a handler to the wrong item. The members should be renamed after the menu entries they represent. Nothing should change in what the user sees or in how the menus act.

The window builds its menu bar lazily. getJMenuBar0 adds two menus obtained from getJMenu0 and getJMenu1. getJMenu0 is the "File" menu and holds getJMenuItem0 ("New game"), getJMenuItem1 ("Records"), a separator and getJMenuItem3 ("Exit"). getJMenu1 is the "Help" menu and holds getJMenuItem2 ("About"). Each item's anonymous ActionListener forwards to a private method named after the number, such as jMenuItem3ActionActionPerformed. That method stops the controller's timer and disposes the frame. The numbering does not even follow the order of the menu: item 2 is in Help while item 3 comes last in File. So the only way to know what an identifier means is to read the text label assigned to it.

The fix is a pure rename driven by the label text. jMenu0 becomes jMenuFile and jMenu1 becomes jMenuHelp. The items become jMenuItemNewGame, jMenuItemRecords, jMenuItemExit and jMenuItemAbout. Their getters are renamed to match, and each handler keeps the existing "ActionActionPerformed" suffix after the new stem. I am keeping that odd doubled suffix and the get-prefix getter style on purpose. Changing the naming pattern as well would widen the change and make it harder to check that nothing else moved.

I considered going further while I am in here. I could collapse the near-identical getter bodies into a helper that builds a menu item from a label and a listener. I could also swap the anonymous classes for lambdas. Both would shrink the code, but both change structure rather than names. Keeping this purely a rename means each old identifier maps one-to-one onto a new one, and behaviour is obviously untouched.

jMenuBar0 and jSeparator0 keep their names. The bar is unique, and the separator has no meaningful label to name it after. Renaming them would add churn without adding clarity.

Everything touched is private, so other classes cannot refer to these names. Still, I need to catch every reference inside this class, or it will not compile. That means the field declarations, the null checks and assignments in each lazy getter, the add calls in getJMenuBar0, getJMenuFile and getJMenuHelp, and the calls inside each anonymous listener to the renamed handlers. The handler bodies themselves stay exactly as they are. That includes the timer stop before dispose on Exit, the timer stop before opening SwingNewGameDialog, and passing this frame as parent to SwingRecordsDialog. The "About" message text is also unchanged. serialVersionUID stays the same. Renaming private fields does probably affect the serialized form of the frame, but that is unlikely to matter for a Swing window.

For verification, the important property is that each label is still wired to the same action. A test, or a quick manual check, should open the window and confirm the following. The File menu lists "New game", "Records", a separator and "Exit" in that order, and Help lists "About". Choosing Exit stops the timer and disposes the frame. New game stops the timer and shows the new-game dialog. Records opens the records dialog with this frame as parent. About shows the author message. Compiling cleanly is the main guard against a missed reference. The behavioural check guards against accidentally swapping two handlers during the rename.